Two camera-screen behaviours have no tests. Once the camera screen is closed, it should stop reacting to changes in the stored records, so a later position update does not reach its old views. Opening the camera with an empty style type should still work: the camera shows its start button and no location overlay. Both cases need tests so a regression is caught.

The `start` helper in the camera test builds the activity, runs `setup()` and returns only the activity. That is enough for checks on a live screen. It cannot drive the lifecycle, though, so no test can close the camera and then look at what it does. I'm splitting it in two. `launch(type)` returns the Robolectric controller. `start(type = "type0")` keeps its old signature and calls `launch(type).get()`, so the existing tests stay as they are. Exposing the controller from `start` itself would have meant touching every caller.

The closed-camera test has a timing edge case. It first waits until `tv_position` reads "地点未知", so the observer has delivered at least once. Then it runs pause, stop and destroy, and calls `dao().updatePosition("公司门口", "001")`. It idles the main looper ten times with short sleeps and asserts the text is still "地点未知". The empty-type test asserts that `R.id.tv_position` is null and that `binding.startCamera` is shown. I still need to confirm the imports (`TextView`, `View`, `assertNull`, `assertTrue`). I also need to check that the activity binds its record observer to its lifecycle and finds overlay views in a null-tolerant way. If it doesn't, these tests probably fail until it does.